The Mr.Wear sleep screen is not usable as it stands. Opening it looks up the wrong view for the result area. The list of sleep entries stays empty and is not kept up to date when new sleep data arrives. The refresh button does not load the data again. The report button opens the report with no day or account, so it has nothing to show. Tapping the valid-sleep figure does nothing. A night of sleep should show on this page, refresh on request, open yesterday's report for the account shown, and explain sleep quality on tap.

In getViewID, result_tw is cast to RelativeLayout from the view with id sleep_share_lly. That id is already used for share_lly, which is cast to LinearLayout, so the cast probably fails and the screen never gets going. The fix is to bind result_tw to sleep_result_rly. The same method creates sleepNewAdapter but never hands it to listView, so the list cannot show anything. I set the adapter right after creating it. In the handler, UPDATE_SLP_DATA invalidates slpView but not the adapter, so I also call notifyDataSetChanged on the adapter so the list follows each update. The posted runnable passes the measured height back to slpView but not the width. I pass the width the same way so the graph has both sizes once the layout is done.

In the click handler, sleep_refresh_lly only calls show_lly. Rather than add a separate fetch path, I call set_voltage_timer again. Restarting the timers fetches right away, because their first run loads the sleep data, and it reuses the code path that already loads the screen. I still need to check that set_voltage_timer cancels any running timers before it schedules new ones, so repeated taps do not pile up timers.

For sleep_report_lly, ReportActivity is started with no extras. I want it opened the way the daily report notice opens it, so I pass "time" as yesterday formatted "yyyy-MM-dd" through DateUtilSDF, "from" as 0, and "reportAccoutCode" from BaseApplication.userData.reportAccountCode. The key name is spelled oddly, but it has to match the key ReportActivity reads, so I keep it as is and confirm it on that side. Yesterday is computed as now minus 24 hours, which can be off by an hour on a daylight-saving change day. The existing comment says this screen finishes after the report opens, and that stays as it is. The sleep_valid_tw case is empty, and show_sleepDialog is the obvious thing for it to open.

A test should store a night of sleep states, open the page and check several things. The list's adapter should be set and hold entries. The refresh tap should fetch again. The report intent should carry yesterday's date, from 0 and the account code. Tapping the valid-sleep figure should show a dialog.